The codebase carries redundant casts in several places, such as casting a value that is already an Integer to Integer, or an int to int. They add noise and trigger compiler and IDE warnings. They should go, with no change in behaviour, so the code reads cleanly.

In CoachActionAdapter, two places read the per-match usage count with `(Integer) GameState.getInstance().getUsedCoachActions().get(matchId)`. Dropping the cast only compiles if getUsedCoachActions() returns a map typed with Integer values, so I need to confirm that signature before removing it. If the return type is a raw Map, the cast is needed and I should leave it. The null check that defaults to 0 stays as it is, because a missing entry still comes back as null.

The same kind of cleanup applies elsewhere. In TeamInfoManager, the cast to List<Achievement> on getCached() goes, which depends on getCached() already returning that type. In TournamentActivity, the int casts on countdown / 4, message.arg1 and an Integer's intValue() go. For countdown / 4 that is only safe if countdown is an int, which I should check. There is no behaviour to test beyond the code still compiling and existing tests still passing.